The clothes-change refresh flags are keyed by bare numeric IDs (1L for the main page, 2L for the type page) that are scattered across MainActivity and the fragments. Nothing shows what each key means, and the writers and readers can drift apart. Each key should have one clear, shared meaning so that a refresh request always reaches the page it targets.

Today setClothesRefresh in MainActivity builds two ClothesChange records with ids 1L and 2L, marks both isRefresh true, and stores them through ClothesChangeHelper.insertOrReplace. HomeFragment reads the record under 1L and GoodsPageFragment reads the one under 2L to decide whether to refetch. The coupling depends only on matching literals, and the sole hint of meaning is a comment in GoodsPageFragment. I'll give the keys names on ClothesChangeHelper, MAIN_PAGE and TYPE_PAGE, because that helper already owns storage and lookup of these records. That is better than keeping them on each fragment.

The stored values must stay 1L and 2L, so records that are already persisted keep resolving. The reads in HomeFragment, both in setValueInfo and in the reload listener, and in GoodsPageFragment switch to the names at the same time. The market cache key 9999L in HomeFragment gets the same treatment through a name on MarketPageNewFragment. A test should check that setClothesRefresh flags exactly the records each fragment later looks up.